POST requests sent through RedirectingConnection misbehave. With fixed-length streaming mode, getting the output stream fails because the connection assumes the underlying stream is always an in-memory buffer. When a POST is redirected, the saved body is written to the next hop while its settings are still being copied, before the method is finalised, so it can go out even when a 302 turns the request into a GET. A 307 must carry the method, body and headers through; a 302 must arrive as a plain GET; a direct streamed POST must work.

Today getOutputStream returns the original connection's stream cast straight to ByteArrayOutputStream and keeps it as outputBuffer for replay on redirect. That holds only while the platform buffers the body. Once setFixedLengthStreamingMode is on, the stream is not a byte array buffer and the cast throws. The replay itself happens inside the routine that copies settings onto each new hop: when outputBuffer is set it writes the bytes right after doOutput, before allowUserInteraction and whatever follows. Writing to the stream connects, so later setters land on a connected request, and the write runs regardless of the method the redirect logic picks later.

The fix in RedirectingConnection is to keep the stream only when it really is a ByteArrayOutputStream and otherwise return it untouched, and to move the replay to the end of the redirect step, after the 302/303 handling may have switched this.method to "GET", sending the saved bytes only if the method is still POST. I prefer this to replaying inside the settings copy, which keeps the body tied to the hop's setup rather than to its final method. A streamed body cannot be replayed at all, so it is simply not saved; a streamed POST that hits a redirect is probably not resendable, and I am not trying to make it so here.

The test server needs work first. It has to consume each request body using content-length; otherwise leftover bytes on a kept-alive connection corrupt the next request. If reading fails it should answer 400 instead of guessing. At /end it records the method, body text and X-Token header together, so a single string shows what arrived. Routing changes too: /temporary answers 307, /found answers 302, the rest stay on the existing redirect status, and everything except /start and /loop now points at /end, so /middle still reaches it.

The test posts "body" and checks what /end sees. Through /temporary it expects "POST body abc", and "POST body null" without the header, which shows the body is not skipped just because no header is set. Through /found it expects "GET  null" with or without the token: the method becomes GET, no body goes out and the token is not seen at /end, while the current code writes the body to the hop anyway. A direct POST to /end in fixed-length mode of 4 bytes expects "POST body abc", pinning down that getOutputStream no longer fails on a non-buffered stream.